Deep link handling no longer builds now that the session state is AuthRepository's auth state, a plain value, rather than a type hierarchy. The logged-in checks in the handler need to work against that state again. Only the signed-in state should count as logged in, as before. That keeps environment switching, guest routing and the "already logged in" guard working.

The handler decides logged-in versus logged-out in three places with a type check, `appState !is LoggedIn`. Those places are environment switching, choosing Discover with the auth modal or Wallet with the dashboard, and the guard that emits the "Already logged in" snackbar. In the session package, SessionState is now a typealias for AuthState, and LoggedIn is a value, AuthState.SIGNED_IN, not a class. An `is` check against a value is not valid Kotlin. The fix is a value comparison, `appState != LoggedIn`. I could instead spell out each other state, but LoggedOut and SignedOut are both SIGNED_OUT, and any further AuthState value probably exists. Comparing against the single signed-in value keeps the stated rule that every state other than LoggedIn counts as logged out.

Separately, TransactionRunner's runWithContext is now a Java method that takes a Continuation. Kotlin callers in this package therefore need the suspend extension from the concurrency package imported, as the sibling blocks and collectors do. A test should run each AuthState value through the three branches. Only SIGNED_IN should skip the environment check, land on Wallet, and trigger the snackbar and a false return from the guard.